The challenge and analytics coroutine classes import the Kotlin coroutine runtime through odd local packages such as bc, c0, eb, ib, jb, kb and qb, and in the analytics classes common, core, intrinsics and lambdas. Because of this, the code is hard to read and doesn't line up with the real Kotlin and kotlinx.coroutines libraries. These classes should use the standard Kotlin types directly so they compile against the actual stdlib and coroutines artifacts and read like normal Kotlin-interop Java.

DailyTaskUpdateAction extends SuspendLambda, implements Function2, and in invokeSuspend first reads CoroutineSingletons.COROUTINE_SUSPENDED and calls throwOnFailure on the resume input before writing the done flag. All of those types come from unclearly named packages. In this file I only need to swap the imports so each name resolves to the real type: SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, Unit from kotlin, CoroutineScope from kotlinx.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. The result check becomes ResultKt.throwOnFailure. The simple names stay the same, so the class body needs no other edits. I'm keeping the change to a straight remap and not reworking the logic, because the null-Task return for a missing uid and the database path should behave exactly as they do now.

The same migration has to go through WeeklyTaskUpdateAction and the analytics events. In the analytics events the interface name also changes from ComposeFunction2 to Function2, and UnitResult.INSTANCE becomes Unit.INSTANCE. I should search for any remaining references to the old packages. A test should check that the daily update still writes under the expected path and still returns null when there is no signed-in user.